The graded fund B trading tests print whole screen dumps to standard output at many steps. That clutters every test run and hides the output that matters. One check is also too loose. After a trigger sell is placed, the test opens the unfilled-sells screen and waits only until the fund name "[银华锐进]" appears. That name can show up before the pending trigger sell is actually listed, so the check can pass on the wrong content.

The wanted outcome:
- The tests run quietly.
- That wait holds until the unfilled list really shows the pending trigger sell.
- The imports are grouped in the usual order.

Right now SfundbTest calls System.out.println("SCREEN " + texts(...)) in many places: after the buy screen loads, on the undealt tabs, on the modify screen, on the sell screens, on the feedback dialog, on the defer and agreement screens, and inside the subscribe helper. None of these calls asserts anything. They look like leftovers from writing the tests, when someone needed to see what texts() returns. Now they only add noise to the build output, so I will delete them all. None of them feeds a later assertion, so removing them cannot change what a test checks.

The real weakness is in the trigger sell test. It starts SfundbActivity with "which_fragment" set to R.id.tab_sell_undeal and then waits for texts(undeal) to contain "[银华锐进]". The fund is also held, so that name can appear before the right fragment has loaded its data. The wait can succeed too early, and the test then proves nothing about the unfilled list.

I want the condition to name things that only the intended state shows. I will require three strings together: "[未成交]", which is probably the label of the unfilled tab, plus the fund name and "[触发卖出]". With all three, the wait ends only once the pending trigger sell is on screen under the unfilled view.

I considered keeping the loose wait and adding an assertion after it. That would not help much: it would fail on a race instead of waiting out the race. Folding the stronger condition into waitFor is the pattern the other trading tests are also moving to. AuagTradeTest, for example, now ties its list-count waits to the text it then asserts.

A related problem sits in SfundbActivity. The tab_sell branch marks sellTabs.get(0) selected but never clears index 1. After someone has visited the unfilled tab, both items can stay selected in the title. It also needs to clear index 1 so the title reflects one tab at a time. That matters here because the test moves between the held and unfilled views, and the new wait reads title text.

StockActivity has the same kind of problem. Its tab_sell_undeal case selects sellSpinnerItems.get(1), but only one sell item is ever added, so that index is out of range. It needs the second spinner item added. Some Stock tests also pin the 600000 price so their trigger prices stay on the correct side of it, and they reset the price in a finally block.

The remaining edits are tidy-ups. The AppTestBase import moves up with the other com.renvevan.qfgj imports. The unnamed.CipherUtil import moves out from between the junit and robolectric imports into its own group after them. Neither move changes behaviour.

The check that matters afterwards is that the trigger sell test still passes under the stricter wait. If "[未成交]" or "[触发卖出]" is not actually rendered on that screen, the wait will time out. I need to confirm those exact strings appear in texts() there, with the brackets that texts() puts around each piece. The tests should also produce no SCREEN lines when they run.